When the shopping cart sends a logged-out user to log in and the login comes back with an OK result, the cart screen rebuilds itself by putting a second cart fragment into the frame on top of the first. The user then sees two stacked carts. After any OK result there should be exactly one cart in the frame, showing fresh contents. The cart test should also check this.

Right now ShopCartActivity's initFragments builds a new ShopCartFragment and adds it to feedback_content_frame, then calls commitAllowingStateLoss. The same method runs again from onActivityResult on any RESULT_OK, and the request code is never checked. Because it uses add, each OK result leaves the old fragment in place and stacks a new one over it. The frame keeps gaining fragments, and each one has its own list and buttons, so findViewById calls can land on a stale copy. The other ShopCartActivity also adds its first fragment the same way.

I'll switch both places to replace on the same container. That removes whatever fragment is already in the frame, and on first creation it works just like add. I could instead look up the existing fragment and refresh it, but that needs a reload path on ShopCartFragment that may not exist. Replace is the smallest fix and keeps the "rebuild from scratch" behaviour. I'll keep commitAllowingStateLoss, since the result can arrive before state is restored. The comments need to say replace instead of add.

In CartTest's cartRefusesWhatItCannotDo, after submit opens LoginActivity, I'll feed that intent back as RESULT_OK and idle the main looper so the transaction runs. Then I'll assert that feedback_content_frame has exactly one child. The ListView lookup has to move after the rebuild so that the delete and check steps that follow act on the live list and not the discarded one.